Callers of the database repository's `findById` have to cast the result to `DatabaseSkwEntity` by hand, both in the gateway update flow and in the registros getter thread. Those casts hide type mismatches until runtime and clutter the code. Lookups should give back the typed entity directly.

Today the update path in `DatabaseObsanoGateway` first clears the database's registros. It then calls `databaseObsanoRepository.findById(DatabaseSkwID.from(databaseID))` and casts the result to `DatabaseSkwEntity` before the null check and rebuild. `DatabaseRegistrosGetterThread` does the same cast. A cast like this is only needed when `findById` is declared with a wider type. So the cleanup depends on the repository's lookup declaring `DatabaseSkwEntity` as its return type, probably through its generic parameters. I still need to confirm that declaration and check for other callers that cast. Once it holds, a wrong type fails at compile time rather than as a `ClassCastException`.

Dropping the casts changes no behaviour. A missing record still returns null, and the existing `databaseSkwEntity != null` check still guards the rebuild via `DatabaseSkwEntity.with`. Tests should confirm two things. Updating an existing database still rebuilds and persists the entity with its instancia. Updating an unknown ID still skips the update path.